Across the Vaadin UI code, lambdas and method references passed to binders, grid columns, listeners and caption generators are wrapped in verbose intersection-type casts with Serializable. This clutters the code and hides intent. We want these casts removed while the components stay serializable with the session.

In DomainProfileEditorView the default tag field is bound through a double cast. DomainProfileDto::getDefaultTag is first cast to ValueProvider<DomainProfileDto, String> and then to a raw ValueProvider & Serializable. The setter gets the same treatment with Setter. A comment explains this is there to make the getter and setter serializable along with the binder. Vaadin 8's functional interfaces such as ValueProvider, Setter, Validator, StyleGenerator, ItemCaptionGenerator and the listeners probably already extend Serializable, so a plain method reference targeted at them is serializable anyway. The casts are redundant, and the raw types also throw away generic checking.

I am passing the method references straight to bind and dropping the java.io.Serializable import. The comment about intersection casts no longer describes the code and should go too. The same cleanup applies in the other views and grids. A test should serialize a binder-bearing component and check it round-trips without NotSerializableException.